The blueprint usage graph is fed the raw server response instead of the parsed node-and-link graph, so what it draws does not match the blueprint. Several screens also each use their own copy of the blueprint data type. One shared type carrying the parsed graph is wanted.

Today BlueprintParseTask does build a graphObject with nodeDataArray and linkDataArray, but then hands getResponse(), the raw response string, to BlueprintData. BlueprintUsageFragment reads graphJson from blueprintUsageReport.first and splices it raw into the page script. So the page gets the server payload rather than the graph it expects. On top of that, the fragment, the presenter and the custom view each import a BlueprintData from a different package (usage, blueprint.data, data). That split is probably how the field meaning drifted. I will keep one final BlueprintData in app.blueprint.data whose graph field holds graphObject.toString(), and point every caller at it. The fragment then reads graph instead of graphJson.

graphObject.toString() is a JSON object literal, so it is still a valid JavaScript expression where the fragment splices it. The task's execute becomes parse, so whatever runs this task still needs updating. The old duplicate classes and their other users also need a look before I remove them. A test should pin two things. First, a parsed sample yields BlueprintData whose graph contains the Start node plus the stage nodes and their links. Second, malformed JSON, including bad nested "data" strings, still reports AppException(3).